When loading or saving the user's stereoscopy setting fails partway, for example because the read or write throws, the opened file stream is never closed. The handle leaks and may keep the settings file locked. Failures should still be logged and otherwise ignored as they are now, but the file must always be released.

Right now the stream is declared inside the try and closed only as the last step of the success path. If GluUtil.readBoolean or GluUtil.writeBoolean throws, control jumps to the catch, which only logs. The stream goes out of scope still open. To fix this I hoist the FileInputStream and FileOutputStream declarations above the try, initialise them to null, and close them in the catch. A finally block or try-with-resources would also work. Closing in the catch keeps the existing success-path close unchanged and keeps the fix small, though I should still check the project's Java level.

Edge cases: if the constructor itself throws, the variable is still null, so the null check skips the close. If the close in the try is what throws, the catch closes again; a second close on a file stream should be harmless, and any exception from it is swallowed. The same leak exists in the other class's read and write of its small file, so I apply the same treatment there. A test should force the read or write to throw and then assert that the stream was closed, that the failure was logged, and that sm_userDisabledStereoscopy is unchanged after a failed load.